The ARP and LAN-sweep screen's activity has grown clutter that makes it harder to read and maintain. The ARP parsing loop builds a formatted string and a map that nothing uses. The outer catch stores the exception message in a local that is never read. Names like `ipAddression`, `_s`, `_t` and `listAdapter` (a list, not an adapter) are misleading or misspelled. I want this tidied so each name says what it holds and no dead work is done, with the screen behaving exactly as it does now. Related screens are getting the same naming cleanup.

This activity reads the ARP table and turns each line into a `RouterBean`. It sweeps the local /24 by starting one `UDPThread` per host from .2 to .254, skipping its own address. It also converts the little-endian Wi-Fi integer into a dotted string and shows the results through an inner `MyAdapter`. All of that works. What bothers me is the noise around it. For every ARP entry the loop formats `_ip` and puts it into a fresh `HashMap` under "arp", and neither is used afterwards; only the bean goes on. The outer catch copies `e.getMessage()` into `myError`, which nobody reads. With the map gone, the `java.util.HashMap` import has nothing left to serve.

My goal is a cleanup with no change in behaviour, so I am ruling out anything that alters control flow. I could make the swallowed exception visible by logging it or telling the user. That is a behaviour change and belongs in its own piece of work, so the catch stays empty and just drops the dead local. The exception is still swallowed exactly as before. The same holds for the empty catches in `getWifiIPAddress`.

For naming, I rename `discover`'s parameter from `myIp` to `ip`. The caller still passes its own `myIp`, so inside the method "ip" simply means the address to skip, and I update the Javadoc's "An empty myIp" wording to match. `_s` becomes `host`. I start the thread inline with `new UDPThread(host).start()`, since the `_t` reference was never used again. The loop bounds (`i = 2; i < 255`), the prefix taken up to and including the last dot, and the `equals` check against the own address all stay as they are. So there are still at most 253 threads. In `getWifiIPAddress` I fix the spelling to `ipAddress`, including inside the inline comment. I also replace `substring(1, addressCal.length())` with `substring(1)`, which is the same call. The `length() > 1` guard that strips the leading slash from `InetAddress.toString()` is kept unchanged, and the `ipAddress == 0` check still returns "" early for a zero input.

In `MyAdapter`, the field `listAdapter` is an `ArrayList<RouterBean>`, and that name makes every `listAdapter.get(position)` read as if it were an adapter. I rename it to `items` everywhere: in the constructor, `getCount`, `getItem`, and the `getView` branches that compare against the "host" preference and set `tv_router`. The labelling logic with `Build.MODEL` and `HttpCode.ABLE` is untouched.

Beyond this file, the same kind of tidy-up goes into sibling activities: descriptive locals in the ping screen, a corrected `initListener` name in the nodes screen, and so on. Any renamed public members there, such as the group title arrays, probably need a search across the project for other references. In this file everything I touch is private, local, or package-level inside the inner class. Still, I should check that nothing outside reaches into `MyAdapter.listAdapter`.

A test should lock in the unchanged behaviour. `getWifiIPAddress(0)` returns "", and `0x0500000A` gives "10.0.0.5", as the Javadoc states. `discover` with an empty string starts nothing. With a real address it targets .2 through .254 and leaves out the device's own host. The adapter's `getCount` and `getItem` should reflect the list passed in. The ARP parsing should still skip all-zero MACs and produce the same beans.